On the add-service screen, the delete and save buttons do nothing when tapped, so a user cannot save a new service or remove an existing one. The toolbar's back arrow is also unreliable: back handling is attached to whatever view happens to sit first in the toolbar, not to the navigation button itself. And if the user never picks a price type, the form has no price type set. Tapping save and delete should work, the back arrow should always run the screen's back handling, and a new service should start with a fixed price type.

The fragment binds its views with ButterKnife in onCreateView, but the two click handlers, onDeleteServiceClicked and onSaveClicked, carry a bare @OnClick with no view id. Without an id, ButterKnife has no button to attach them to, so taps on those buttons never reach the handlers. The fix is to name the ids, R.id.delete_service_btn and R.id.text_view_save, in the annotations. I should still check the layout to be sure those ids exist on the intended views.

The toolbar setup calls toolbar.getChildAt(0).setOnClickListener and assumes the first child is the navigation button. The comment there already admits that any view added ahead of it would take over the back click. Toolbar has setNavigationOnClickListener, which targets the navigation button directly, so I'll use that and keep the call to handleNavigateBack as it is. This also covers the case where the navigation button is created lazily after other children. setNavigationOnClickListener does not need to run after setDisplayHomeAsUpEnabled, since it creates the navigation button if it does not exist yet, though in this code it does run after.

priceType stays unset until the user picks a type, so saving without touching the selector probably sends an empty price type. I'll set it to fixedPriceType right after ButterKnife.bind, in case fixedPriceType is a bound value. I still need to look at whether editing an existing service later replaces it with the stored type. A test should show that tapping save and delete calls their handlers, that the back arrow runs handleNavigateBack, and that a new form starts with the fixed price type.